When a PPV booking is deleted, the confirmation flow still opens its charges dialog through a static helper on the planner listings presenter. The remaining callbacks now ask the presenter directly. This one should match them, so the presenter owns showing its dialogs and the flow stays consistent.

Right now PpvDialogCallback checks two account preferences, "should_show_ppv_charges_apply_dialog" and "should_show_ppv_charges_none_dialog", along with whether the item is on demand and whether remote download is available. In each case it calls the static PlannerListingsPresenter.showPpvChargesDialog and passes the presenter explicitly, with true for the remote-download variant and false for the other. The sibling callbacks are moving away from these static helpers toward calls on the presenter or its controller, such as onSignedIn and controller.refreshOnUiThread. This callback should do the same. I will call presenter.showDeleteChargesDialog with the same boolean and bookingRef, and leave the conditions and the else branch as they are.

I still need to confirm that showDeleteChargesDialog exists on the presenter and is visible within the package. I also need to confirm that its boolean means the same thing as before, so the two variants don't get swapped. Once no callers remain, the old static method can probably be removed. A test should check that an on-demand item with remote download shows the true variant, that one without remote download shows the false variant, and that each dialog is skipped when its preference is off.